The strip chart scroll in ServiceStripChartSource does not handle its series consistently. When the window scrolls, X and the first Y series are shifted by a length computed from the wrong scroll count, and only the first two Y series get shifted and hole-filled. Any further series keep stale, misaligned data. After a scroll, every Y series should stay aligned with X and show holes in the newly opened slots.

Right now the scroll branch copies xvalues[0] and yvalues[0] using a length of thisNumberOfSamplesPoints minus scrollBackPoints. yvalues[1] uses thisScrollBackPoints instead. The source offset is always thisScrollBackPoints, so whenever the field and the local disagree, the copied lengths differ between series. X and the first series then drift against the second. The fill loop that follows is similar: it advances nextXVal and writes holeValue into only yvalues[0] and yvalues[1]. Any other series in yvalues is never shifted or hole-filled, so its points no longer line up with X.

I'll use thisScrollBackPoints for every length. Instead of adding more hard-coded copies per index, I'll loop over yvalues.length for both the shift and the hole fill, so the number of series no longer matters. The guard stays as it is: the copy only runs when thisNumberOfSamplesPoints exceeds thisScrollBackPoints. The fill loop's i>=0 and xvalues[0].length bounds stay unchanged. Other variants of this class probably need the same treatment, and their gap scan over samples also looks worth checking. A test should scroll with more than two series and assert that each series shifts by exactly the scroll count and that the freed tail slots hold holeValue.